The view binding class for the recommender footer layout is written against helpers whose names are unclear: a marker interface `a_2`, a lookup helper `b_2.a`, a `j.a_2` annotation on the parent parameter, and resource ids under `R.ViewIds`. That makes it hard to read and keeps it out of step with standard view binding. It should implement the AndroidX `ViewBinding` contract, look up its required children with the AndroidX helper, mark the optional parent as nullable, and take its ids from `R.id`. The inflate and bind behaviour must not change, and the same cleanup is wanted across the other generated bindings.

Today `TemplateRecommendarFooterBinding` implements `a_2` from package `e8`. Its `inflate` takes a `parent` annotated `@j.a_2` and inflates `template_recommendar_footer` detached, so the parent only supplies layout params. Inside a labelled `missingId` block, bind looks up four required children in field order with `b_2.a(rootView, id)`: `divider`, `footer_cta`, `footer_section` and `lin_footer_cta`, each with an id from `R.ViewIds`. Each `id` is set before its lookup, so when a lookup returns null the `break` leaves `id` naming the missing view. What `a_2`, `b_2` and `j.a_2` stand for is unclear from their names. They are almost certainly the view binding interface, the child lookup helper and a nullability annotation, and callers and readers are better served by the real AndroidX types.

The fix is a mechanical swap. `a_2` becomes `ViewBinding`, `b_2.a` becomes `ViewBindings.findChildViewById`, the parameter annotation becomes `@androidx.annotation.Nullable`, and `R.ViewIds.*` becomes `R.id.*`. I keep the detached-inflate-then-attach shape, the lookup order and the id-before-lookup pattern exactly as they are, so failure reporting stays the same. This file assigns results straight into typed locals with no casts. That works because `findChildViewById` is generic, so I don't add casts, even though some sibling bindings do cast. I still need to confirm that all four ids exist under `R.id` and that the androidx viewbinding and annotation dependencies are on the module's classpath. The sibling binding classes get the same treatment, and any remaining references to `e8` or `R.ViewIds` elsewhere probably still need a look.

A test should check three things. Binding the full layout returns an instance with all four fields set. Removing any one child makes bind fail and name that child, checked in field order. Calling `inflate` with a null parent and `attachToParent` false returns the inflated `ConstraintLayout` as root.